Several of the order job tests each carry their own private copy of the same helpers. These include placing a small order from the home screen, picking addresses, posting a whole-vehicle order, tapping views after the looper idles, and confirming a dialog by its button label. The copies have already drifted: one always pays later, another can also go through Alipay, and they fill the form differently. The order detail tests should place orders and tap dialogs the same way the list and receipt tests do, so that a fix to an order flow lands everywhere at once.

The order detail tests define their own private helpers. `placeSmallOrder(boolean payLater)` builds a HomeActivity, taps the small-order tile and picks both addresses through `pickAddress`. It then waits for the quote, optionally switches to pay later, and confirms. When paying now, it goes on to PayActivity and the Alipay client. After that it waits for `started(..., "OrderManagementNewActivity")`. `placeWholeVehicleOrder(payway)` posts `wholecar` and then `submit` directly against the backend. `click` idles the main looper before `performClick`, because ButterKnife's listeners drop a tap that follows another at once. `confirm` finds a DialogFragment by tag and then looks through the decor view for a button with the given label.

The list tests and the receipt tests have their own versions of the same flows, and those versions have drifted. The list copy always pays later and takes the destination name and phone numbers as parameters. The detail copy hard-codes "中关村", and its address picker fills the same phone into both addresses. The receipt tests need a small order with a receipt service, so they have yet another builder. Three near-identical flows mean a change to the order screens has to be fixed three times, and a fix made in one copy can easily be missed in another.

I'll move one version of each helper into AppTestBase and delete the private copies here. The shared small-order builder will take the home activity, the destination, whether to pay later, and whether to ask for a receipt. I'm keeping the home activity as a parameter instead of building it inside the helper. The list test reuses a single HomeActivity across eleven orders, and the detail tests can simply pass a freshly built one. The three call sites here will pass "中关村" and `false` for the receipt, with pay later set to `true` or `false` as today. The dialog helper will take the label as a string rather than a resource id, so callers pass `detail.getString(R.string.btn_ok)`. That keeps the helper free of assumptions about where the text comes from. `placeWholeVehicleOrder` keeps its `payway` argument, and the list test will pass "2" where it used to call the no-argument version. `text`, `click`, `started` and the button search can go to the base class unchanged in behaviour. The other tests in this file probably still call them, so I need to confirm they resolve to the inherited ones.

The base class then needs the imports these helpers use: DialogFragment, FragmentActivity, Button, the order activities, ShadowActivity and GalvavikUserInfo. On the detail side, every import that only the deleted helpers used goes away. I must keep `rowText`, `openFromList` and whatever else is still private or inherited. The user lookup inside the whole-vehicle post can use a shared accessor for the stored user instead of reaching into AppInitializer inline.

There are edge cases to keep. The paid path has to keep skipping the screens opened earlier, and `started` does that by draining `nextStarted` until it finds the wanted class. The pay-later wait still keys on the label turning white. The looper must still be idled before each dialog tap, or the fragment may not be attached yet. For the receipt flag I need to check that `false` really leaves the form as it was here, so the cancel and pay assertions on these orders do not change. I also need to check whether the shared address picker's phone numbers differ from the old fixed one, and whether any assertion here depends on that phone.

What the tests should pin down stays the same as now. A cancelled order finishes the detail screen with RESULT_OK. A stale screen that tries to cancel again gets the "订单已取消" toast and stays open. An unpaid order opens PayActivity with source "order_detail_or_list". A dispatched order leads to the driver call and comment path. If all of these still pass with the shared helpers, the order flows have been brought together without changing what the detail tests check.